The companion (skill) page has no way to load its top section: the three rows of patron avatars (my patrons, active patrons, new patrons) and the level a user must reach to count as an active patron. Without this data the page header stays empty, and the "active patron" explanation has no level to show. The client needs to fetch it from the server.

HnSkillBiz wraps the technician endpoints. Each call posts through OkGo with a typed JsonCallback and reports to the shared listener, tagged by a public string key such as SkillGoldList or SkillSayHiToGold. Nothing here fetches the consumer-top data yet. The server exposes it at /technician/user/consumerTop, and the page header needs it, so I'll add a method that follows the same pattern. It posts multipart to NetConstant.setHttpUrl with that path, takes no parameters, parses into a new HnSkillTopConsumerModel, and forwards success or failure under a new SkillTopConsumerTop key. I'm reusing the listener key scheme rather than a dedicated callback so the page can dispatch in the requestSuccess/requestFail handler it already has. Each listener call is guarded for null, as in the existing methods, so a detached page is fine.

Other pieces still have to exist: the model class and the page code that calls this, fills the three avatar rows, and passes the active-patron level name from the response to the dialog. The dialog handles a missing level by putting an empty string into the hint text. A test should confirm that success and failure both arrive under SkillTopConsumerTop with the parsed model or the code and message, and that a null listener causes no crash.